All over the app, short user-facing notices are sent through a method on the application singleton named `downloadFile`. Among them are validation errors like "请输入正确的手机号", server error text and success notes like "赠送成功". The name says the call downloads a file, but every caller uses it to show a brief message. That misleads anyone reading or adding code. The method should be named for what it does.

Right now every place that wants a brief message, such as checkPassword in BindPhoneActivity, the 100000 error branches in many handlers, and the gift and splash flows, calls ErliaoApplication.getInstance().downloadFile(text). None of these callers has anything to do with downloading. Each passes a literal Chinese string, String.valueOf(msg.obj) or a cast (String) msg.obj. The name is the only problem. It hides intent, and someone might reasonably avoid calling it or call it expecting a file transfer. I'm renaming it to showToast on the application class and updating every caller, not adding an alias next to it. Keeping both names would leave the misleading one around to be copied again.

The rename must not change behavior. Each caller keeps its argument expression. The String.valueOf calls still turn a null obj into "null", and the plain casts stay as they are. Flow after the call, such as return, finish() or logout, is untouched. A comment in ScrollSendGiftView that names the old method needs updating too. Other files call it as well, so I'll search the whole project for downloadFile to make sure none remain. A compile is the main check, plus a quick manual pass confirming that a validation error like "请输入6-20位密码" still shows as a toast.